The payment test checks the bill details and the order handoff too loosely. It never confirms that the bill details screen names the house being billed, or that the unpaid order it hands off to opens showing that month's fee and a pay button. Both checks should be pinned down.

Today the test opens the first unpaid bill in BillDetailsActivity. It checks the total of 134.50, the 公摊水电费 line and a single month. It checks that paying produces an intent for SubscribeDetailsNewActivity carrying key_id_subscribe_detail, and that the details screen finishes. It never reads tv_payment_house_name, and it never launches the order screen that the intent points to. So a missing house name, or an order detail that loads empty, would pass unnoticed.

I want to assert that the house name reads 和园小区1栋1单元101 before the total. I also want to launch SubscribeDetailsNewActivity with that exact intent, wait for "2024-03物业费" to appear and check that btn_go_to_pay reads 去支付. That shows the order is still unpaid, which fits the existing check that the bill stays unpaid afterwards. Launching from the real intent keeps the id handoff honest. Waiting on the text handles the order loading asynchronously. The fake backend probably needs to serve that house name and order title; that still needs a look.